The use case that queue-position screens and the notifier depend on is called TerminalUseCase2, a name that says nothing about what it does. It should carry a descriptive name about queue position everywhere it is injected, imported or resolved, so readers can tell what it is for.

QueuePositionViewModel takes its queuePositionUseCase as a TerminalUseCase2 and imports that type from app.usecase. The class only holds a TerminalQueueRepository and an AppConfigDataSource. The "2" suffix and the generic "Terminal" prefix hide that it serves the queue-position flow. The property is already called queuePositionUseCase, so the plain fix is to rename the class to match. Adding a typealias or a wrapper would leave two names for one thing.

The rename touches every consumer. That includes this view model's import and constructor parameter, the other QueuePositionViewModel, QueueViewModel, QueuePositionNotifier and ScreenViewModelD. The Koin definitions need it too: the module get() casts, ServiceFactory's class-keyed scope.get, ProfileDefinition, ScreenViewModelDefinitionF, and a comment that names the type. ScreenViewModelD's property stays terminalUseCase, which is probably worth a later look. Lookups keyed by ::class must resolve to the renamed class, so a Koin module check that builds each definition should pin down that nothing still expects the old type.